The bottom-sheet dialogs look up their sheet container through `StatusDao.bottomSheet`. That name is unclear and has nothing to do with status data. Callers should get the id of the material bottom-sheet frame from a class whose name says what it is. Each screen should still open its sheet fully expanded.

In `TodoBottomSheet.expandOnShow`, when the dialog is a `BottomSheetDialog`, the code finds the sheet's `FrameLayout` by `StatusDao.bottomSheet` and sets its `BottomSheetBehavior` to `STATE_EXPANDED`. `ColorPickerDialog.setupBottomSheet` does the same lookup through `StatusDao`. The id is correct, but a reader cannot tell from the class name that it is the material `design_bottom_sheet` frame.

I plan a small final class, `resources.BottomSheetIds`, holding `bottomSheet = com.google.android.material.R.id.design_bottom_sheet`. Both callers switch their import and reference to it. I'm keeping a named constant instead of inlining the material `R` id at every call site, so the lookup stays in one place. `ColorPickerDialog` is getting clearer callback names in the same pass. The expand behaviour itself does not change. Whether anything else still reads `StatusDao.bottomSheet` needs a check before that field can go. A test should confirm that a shown `TodoBottomSheet` finds a non-null sheet and ends up in the expanded state.